Almost every Robolectric test has to call RouteTables.load on the application in its setup. Without that call, ARouter navigation and service lookups fail. Route tables should be available to tests automatically, so each test class no longer carries this boilerplate and new tests cannot silently forget it.

Right now VideoBuyDialogFragmentTest's setUp calls AppInfo.init, then host.RouteTables.load(RuntimeEnvironment.getApplication()), then sets the AppConstants labels. Many other test classes repeat the same load call in their @Before methods. That includes route tests, service tests, activity tests and fragment tests, and one Java test. Some tests make it their only setup step, and StoryServiceTest puts it inline in a test body. The loading is really a property of the test environment rather than of any one test. So I want it done once, probably from the test application or shared Robolectric setup in other files, and not copied per class.

In this file I drop the call and the now-unused host.RouteTables import. AppInfo.init and the label setup stay as they are. The ordering matters. The central hook must run before each test's @Before and before ARouter.init, which DBookRouteTest still calls itself. A test should pin this down: ARouter resolves routes and services, and these dialog and fragment tests still pass, with no explicit load anywhere.